The locale-listing code in LanguageSettingsFragment is hard to follow because its local variables have meaningless names. The view returned from onCreateView is called onCreateView, the same name as the method. The sets and iterators are treeSet, treeSet2, it, it2 and it3, so a reader cannot tell which set holds the locales of enabled fonts and which holds the remaining supported locales. I want these locals to say what they hold, in step with the same tidying in neighbouring settings classes, so the code is easier to review and change. Behaviour must stay exactly the same.

In onCreateView, the fragment takes the view from super.onCreateView, stores it in rootView and returns it. The local holding that view is named onCreateView, which shadows the method name in the reader's mind. The locale-building method first gets the enabled fonts from fontManager.getEnabledFonts(false). For each font it adds the locale parsed from "en_US" to a TreeSet ordered by a LocaleComparator. It then walks SupportedLocales.locales and adds every locale not already in the first set to a second TreeSet with the same comparator. Finally it makes a LocaleSettingPreference for each locale in the first set, titled with LocaleNames.getDisplayName. None of this is wrong, but treeSet, treeSet2, it, it2 and it3 tell the reader nothing.

I'll rename the view local to view. The first set becomes enabledLocales and the second otherLocales, since it holds supported locales that are not enabled. The iterators become fontIterator, supportedIterator and localeIterator. I could go further and switch to generics or enhanced for loops, but that would make the change harder to check. It would also clash with the raw-type style used in sibling classes getting the same treatment, such as FontListFragment. A pure rename is what this task asks for.

The edge cases are about keeping behaviour exactly as it is. Every font still adds the same "en_US" locale, so the first set ends up with at most one entry. The unused ((KeyboardFont) next()).getClass() call still runs, so a ClassCastException can still happen where it could before. The contains check still compares against the first set, now called enabledLocales, through the same comparator. The println of enabledFonts stays. Because I rename every use in this stretch at once, no reference to an old name can be left behind in it. Still, I need to check that no later part of the method, outside the stretch I am editing, reads treeSet2 or it3, for example to add preferences for the other locales.

A test should pin the behaviour down rather than the names. With any non-empty set of enabled fonts, the screen should get exactly one LocaleSettingPreference, whose locale is the formatted "en_US" and whose title is its display name. rootView should be the same object that onCreateView returns.